When a user adds courses to the trolley and then removes some before the first request has finished, the app can mix the two up. The add finishes, but observers get told about the wrong courses or the wrong operation type. A remove can also delete local items that belong to a different request. Each add or remove should report back to observers with the courses and operation type it was actually started with, even when several are in flight at once. Otherwise the cart UI and local state drift away from the server.

Today the manager keeps a single `requester` field. Both the remove path and the add path set the coin type and courses on it and then send it. The comment there even says the two share this one requester, and that the callbacks read courses and type back from it. In `onRequestSuccess`, the switch looks at `request.getCoinType()`, the request that actually answered. The observer calls and `removeItems` read `requester.getCourses()` and `requester.getCoinType()` instead. `onRequestFailure` does the same. So a second operation started before the first response overwrites the shared object. The response for the first is then reported with the second's data. In the REMOVE branch that means deleting the wrong local items.

I could queue operations or block a new one while another is pending. That would change how the UI behaves and add state to track. The simpler fix is to build a fresh `TrolleyCourseRequest` for every add and remove, attach `this` as the listener, and set its type and courses. The callbacks then use only the request passed in. I cast it to `TrolleyCourseRequest` to get the courses, since `BaseRequest` exposes `getCoinType()` but probably not `getCourses()`. The failure callback switches to `request.getCoinType()` too.

A few things still need a look. The cast assumes nothing else calls these callbacks with a different request type. That's worth checking, and so is whether `requester` is initialised or read anywhere else, for example at construction time. The field stays, but it now just points to the latest request. A test should start an add and then a remove on different courses, finish them in reverse order, and check that each observer notification carries its own courses and type. It should also check that `removeItems` receives only the removed courses, and that a failed request reports its own type.